The shared base class for Robolectric screen tests sits in the mine-screen test package, yet tests for patients, the main tab screen, invites and old after-diagnosis screens all extend it. It should live at the app's root test package so its location fits its use across the whole app.

OldsAfterDiagnosisActivityTest currently imports ScreenTestBase from com.caldenex.westernmedicine.ui.mine and extends it, as do PatientTabTest, MainActivityTest and InviteUserActivityTest. The mine-package tests (PointsTest, SettingsTest, PhrasesTest and others) pick it up without an import. Having a general helper buried in one feature's package makes every other feature reach into ui.mine, which is misleading. I'm moving it to com.caldenex.westernmedicine as ScreenTest. Every subclass then switches its superclass name, and the mine tests gain an explicit import because they are no longer in the same package.

The base class's helpers probably change at the same time. InviteUserActivityTest and ServiceTest now call click(more(activity)) where they called clickMore(activity), so more(...) returns the view and the existing click handles it. In this file only the import and the extends clause change; the test body stays as is. Compiling the whole test tree and running it would confirm no leftover reference to the old name or to clickMore.